The Quartz job classes and nearby helpers use misleading or misspelled names. The context parameter of executeInternal is called "job" or "msg", and the SQL tail fragment "order by … limit 1 for update" is named as a "prefix". These names make the message-polling code harder to read and maintain. A naming-only cleanup is wanted, with no change in behaviour.

In SenderJob, executeInternal takes its JobExecutionContext as "job". READ_MESSAGE_PREFEIX_SUB holds " order by fd_message_id asc limit 1 for update ". That string is misspelled, and it is appended after the WHERE clause, so it is really a suffix. HandlerJob has the same constant and concatenates it at the end of its blocked and non-blocked queries, which makes the mismatch obvious. I'm renaming the parameter to "context" and the constant to READ_MESSAGE_SUFFIX_SUB across the job classes. I'm also fixing EnhancedThreadFacotry and vague names like arg0 and sqle elsewhere. The string values and the SQL they build stay exactly as they are.

Both are private or local names, so any usages probably sit inside the same class. I still need to check SenderJob's query-building code for every reference to the old constant, or it won't compile. The renamed inner class in FixedPooledExecutor is public static, so I should look for outside users before renaming it. There's no logic to test here. A clean compile, plus the existing tests producing the same SQL text, is enough.